When the server sends a filter field that turns other fields off when chosen, the filter form for that category does not show the field. The ids it turns off come as numbers, in a "disable_on_select" list on the field and on its values. Filter fields like Bicycles' wheel size should appear and load normally when the server includes this list.

FieldValueSerializer, registered on the Gson builder for ValueData, reads integer collections through a type token for List<Integer>. The "disable_on_select" data comes as a list of numeric ids, on the field and on each value. Probably it is handled as field data somewhere that expects IntegerData items rather than boxed Integers, and that mismatch breaks loading, so the field never reaches the form. I will change that token to List<IntegerData>. Gson then needs to know how to build IntegerData from a bare JSON number, so I register an IntegerDataSerializer for IntegerData::class.java next to the ValueData adapter in UtilModule's Gson builder. A single type adapter is better than patching each place that reads these lists, because every list of IntegerData through this Gson instance gets the same handling.

I still need to check the other users of the int collection type in FieldValueSerializer. The adapter has to accept plain numbers, and I should check how it deals with a null entry. The test should take the Bicycles data with "disable_on_select":[502] on both the field and its "Any" value, open the filter, and assert that "Wheel size" is shown.